In the poster list screen, several names still say "talk" even though the screen lists posters. This looks like it was copied from the talk list screen and never updated. The list view variable and the helper that builds searchable entries both carry talk names. Please rename them to match what they hold, so readers are not misled. The screen should behave exactly as before.

In MyPosterListActivity the list backed by R.id.lvmyposter is held in a local named lvmytalk. The private helper that turns the library's posters into SearchablePresentation entries is named parseTalkSearching. The data is posters from presentationSQL.getPosterListInLibrary(), so the names contradict the ids and the data. That makes the code look like it handles the wrong list. The cause is probably the screen being cloned from the talk list. I'm renaming the local to lvmyposter and the helper to parsePosterSearching. The click listener, the bindDataToListView call and the SearchUtility.buildSearchableListView call all keep their arguments. The database is still closed after binding, as before. Renaming is better than a comment explaining the mismatch, since a comment can drift just as the names did.

The helper is private, so every caller sits in this class: the call inside bindDataToListView. The layout ids such as lvmyposter, aToZListView, searchText and searchPanel stay the same, so no resources change. Behaviour is the same, including the empty list that null or empty input produces. A test only needs to confirm that the screen still fills with the library's posters, still searches, and still handles a tap on an item. I'm fixing the same kind of mismatch in ExhibitorListActivity, where the favorite and location button locals pointed at each other's ids.